The pin code list screen in the account section has broken click handling: the back button and the bike and car sharing pin code containers refer to view ids that the layout no longer uses, so the handlers are not wired. Tapping these should refresh or open the editors again.

In MyAccountPinCodeListFragment the Butterknife @OnClick annotations still point at the old snake_case ids: fragment_my_account_activation_code_back_button for the toolbar back press, and fragment_my_account_code_list_bike_container and fragment_my_account_code_list_car_sharing_container for the two pin code rows. The layout's ids were probably renamed to camelCase, so these references either fail to compile or no longer match the views the fragment inflates through its binding. I'm updating the annotations to toolbarBackPress, bikePinCodeContainer and carSharingPinCodeContainer.

Moving these clicks onto the binding with setOnClickListener would also work, since the fragment already inflates a binding. But the rest of the class probably still relies on Butterknife, so I'm only fixing the ids and leaving the method bodies untouched. I still need to confirm that the layout really declares these three ids and that no other layout or fragment uses the old names. A test should check that tapping each view runs its handler: back calls refreshContent, and each container opens the PIN_CODE account editor for its own service.